The floating toggle tab has two timing faults. When system animations are turned off, the slide gets stuck and looks as if it is still running. Also, the five-second auto-toggle timer keeps counting while the tab is dismissed. It should wait while the tab is hidden and pick up again when the tab is shown.

Right now the toggle slide calls animator.start() first and only then sets isAnimating = true. With the system animator duration scale at zero, the animation finishes synchronously inside start(). The end listener probably clears isAnimating at that point, and the assignment that follows sets it back to true. The view then believes a slide is still running and probably ignores later taps. The fix is to set the flag before starting. I would rather do that than add a special check for the animation scale, because the order is correct either way.

The five-second autoToggleAnimator is created and started in show only when it does not exist yet. dismiss never touches it, so it keeps running while the tab is off screen. I'll pause it in dismiss and resume it on a later show. Pause and resume are no-ops when the animator has already ended, which covers the case where it already fired. Tests should check two things. First, with animations off, a second tap still toggles. Second, the timer does not fire while the tab is dismissed and does fire after it is shown again.